The camera photo-source test only checks that the shutter button reports itself as shown. A button that is shown but laid out off-screen, or fully covered, still passes, and so does a click on it. The test should also fail when the shutter cannot actually be seen on the screen.

Today the camera path in PhotoSourcesTest grants the CAMERA permission and picks cameraButton. It then waits until takePictureButton's isShown is true and calls performClick on it. isShown only walks the visibility flags up the view hierarchy. A shutter laid out with zero size, or pushed outside the window, still counts as shown, and performClick fires no matter where the view is. So a layout regression in the camera preview screen would go unnoticed.

I'll keep the existing settle wait and then assert that getGlobalVisibleRect into a fresh Rect returns true, which means some part of the view is visible within the window. I prefer this to comparing coordinates by hand because it copes with any layout. It doesn't detect overlap by sibling views, so the comment should claim only "on the screen". I also need to import android.graphics.Rect. The comment should say that the shutter is on the screen.